In the search bar handler, the outgoing reply is held in a variable named `bridgeResponse2`. That name is hard to tell apart from the incoming `bridgeResponse`, and the method uses and mutates both. This makes the code easy to misread. For example, the incoming response is the one set to code 11, not the reply. The reply variable should get a name that says what it is, and behavior should stay exactly the same.

When the incoming `bridgeResponse` has code 10, the handler casts its data to `SearchBarParams` and builds a second `BridgeResponse` to send back to the page. If the params are null or the activity does not implement `SearchBarListener`, it asks the navigation provider. In the not-implemented branch it sets code 11 on the incoming response and puts the "SetSearchBar method is not implemented." text on the outgoing one. Otherwise it calls `onSearchBarSet` and sets code 10 and "OK" on the outgoing object. Finally it copies the original message across and passes the reply to `loadScript`. The name `bridgeResponse2` makes it easy to confuse which object receives which write, and the comments in the code already have to explain that split.

I'll rename the local variable to `reply` throughout. That name matches the wording the comments already use and does not suggest the two objects are peers. Renaming the incoming `bridgeResponse` instead would touch more lines, and since it is probably a parameter it may be referenced elsewhere, so I'll leave it. The variable is local, so nothing else needs to change. The method's logic stays as it is, including the code-11 write on the incoming object. Existing behavior tests should pass unchanged, and there is nothing new to pin down.